The question grid adapter is hard to read and maintain because its parameters carry meaningless names. The constructor takes an `int i` that is really the cell size. The bind, create and selection methods use `i` for a position or view type. The show-answers setter takes a `boolean z`. The bind method also performs a redundant cast on an element of an already typed list. I want the adapter to read like ordinary, intention-revealing Android code, with its behaviour exactly unchanged. Anyone working on the grid drawer should be able to understand it without decoding single-letter names.

The adapter binds each `QuestionNew` to a cell and sets the visible number to the position plus one. It hides the icon and selection views on every bind, then fills in the answer text depending on mode. It picks the selected or normal background by comparing the position to `selectedPosition`. `updateSelection` calls `notifyItemChanged` on the old index before moving it and again on the new one. Nothing in that logic is wrong. The trouble is purely legibility. Every int or boolean parameter is named `i` or `z`, so a reader has to infer from context whether `i` means a position, a view type or a size. The constructor makes this worst: `this.itemSize = i` only reveals meaning through the field it lands in.

I will rename by role rather than touch any logic. Positions in `onBindViewHolder`, `setSelectedPosition`, `updateSelection` and the click interface become `position`. The `onCreateViewHolder` argument becomes `viewType`, matching the RecyclerView contract, even though it is unused here. The constructor argument becomes `itemSize`, and the setter's flag becomes `showAnswers`. Both of those shadow their fields, which is fine because the bodies already assign through `this.`. I will also rename the inflated view local from `inflate` to `view`. I could consider restructuring the duplicated background-selection branches that appear in both modes, since the code invites that. I am deliberately not doing it. Merging them is a behavioural refactor that deserves its own review, and this pass should stay a pure rename so it is trivially verifiable.

The cast `(QuestionNew) this.questions.get(i)` is redundant because `questions` is typed as a `List<QuestionNew>`, as the constructor's parameter shows. Dropping the cast changes nothing at runtime and removes noise. I will keep the existing comments as they are, including the notes that `setSelectedPosition` and `setShowAnswers` refresh nothing on their own. Those remain accurate and are exactly the sort of caveat a caller needs.

Renaming the parameter in `OnItemClickListener.onItemClick` does not affect implementers, because Java parameter names are not part of the signature. Implementations elsewhere keep compiling with whatever names they use. For consistency, I want the same rename in the sibling `PracticeQuestionAdapter` listener. I am doing the broader cleanup in neighbouring adapters and callbacks at the same time, such as generics and clearer names in the FAQ adapter and the unfinished-question callback, so the codebase moves together rather than piecemeal.

The edge cases are the ones already in the code, and they should survive untouched. `updateSelection` with the same index still notifies the same cell twice. The numbering stays one-based. The context is still captured from the parent before the holder is constructed, since the holder's constructor reads colours from it. I should double-check that no rename accidentally captures a field where a parameter was meant. The shadowing in the constructor and setters is the only place where that could bite, and it is guarded by explicit `this.`.

For verification, the code should compile and the grid should look and behave identically. A test should pin down that bound cell N shows the text "N+1". It should check that only the cell at the selected position gets the selected background. It should confirm that after `updateSelection` the previously selected and newly selected positions are both reported as changed. It should also confirm that the constructor's size argument is what the adapter stores as its item size.